The need-tag bean in the childbean package has an unclear, meaningless name, SWTArcuateMonotonizeGalingaleAline. That makes the adapter, the holder and the tags test hard to read. It should have a name that says it is a selectable need tag, with behaviour left unchanged.

The class is an empty subclass of SWTTagBean. Its doc calls it a need tag that can be chosen, with the same fields as SWTTagBean. Its name is unclear and says nothing about that role. SWTNeedTagAdapter keeps a list of it and takes it in junzhi_jishi_shengyi_duoze_jianfa. SWTNeedTagHolder reads the tag name and the check state from it and toggles that state. TagsTest builds these beans with beans(..., TAGS) to feed the adapter. I am renaming the class to SWTNeedTagBean rather than replacing it with plain SWTTagBean. Dropping the subclass would change the adapter's signature and the holder's typing more widely than a rename does.

The rename touches the class file, the imports, the field and parameter types in the adapter, the holder's parameter, local and loop types, and the test's import and class literal. The project should be searched for any other reference, such as reflection or serialization, that names the old class; if it turns up, it needs a look. The existing test should keep passing unchanged apart from the type. It clicks a row and expects the chosen-tags callback to fire.